Tapping outside a search field sometimes crashes or misbehaves when the delayed keyboard-hide check runs. It reads focus and view bounds from a background timer thread, and it reads the touch event after it may already have been recycled. The outside-tap hide should work reliably.

In the touch handler, each tap cancels any pending `touchTimer` and schedules a new `TimerTask`. When that task fires, it reads the current focus, calls `getGlobalVisibleRect` on the focused view, and may call `KeyboardUtils.hideKeyboard`. The problem is that `TimerTask.run` executes on the Timer's own thread. Touching views and focus off the main thread is probably the cause of crashes or of focus state being read inconsistently. On top of that, the task reads `event.getRawX()` and `getRawY()` later. By then the MotionEvent has most likely been recycled or reused by the framework, so the coordinates can be wrong.

I'll keep the existing Timer and its cancel-on-new-tap behaviour rather than switching to a Handler. The smallest change is to make `run()` post its body with `runOnUiThread`. I'll also copy the raw coordinates into locals before scheduling and test against those, which keeps the "original touch coordinates" semantics the comment describes. A test should check that a tap inside the newly focused field keeps the keyboard open and that a tap outside hides it, with the check running on the main thread.